Classifying scanned QR code text throws an uncaught exception when the first line is three characters long but is not a number, for example "ABC". Arbitrary or foreign QR codes should not crash the caller. Such input should simply come back as not a recognised type, and any valid transaction or user code should be classified as it is today.

The classification method splits the decoded text into lines and strips carriage returns. If the first line is exactly three characters, it runs Integer.valueOf on it to compare against transactionQrCodeType. In the second branch it also compares against userQrCodeTypeA or userQrCodeTypeB, but only when there are 6 to 9 lines. The length check only guards the character count, not the content. So a first line like "AB1" or "x12" reaches Integer.valueOf and throws NumberFormatException, which escapes to the caller instead of leaving type at its default.

I will wrap both branches in a single try that catches NumberFormatException and does nothing, so type keeps its initial value. I could instead check first that the line is all digits. Catching the exact exception is smaller, though, and it covers whatever Integer.valueOf rejects, such as a sign followed by two letters. A leading "+" or "-" with two digits still parses, and those values will not match the type constants anyway, so behaviour there is unchanged. Tests should pin down three cases: a non-numeric three-character first line returns the default type with no throw, and valid 203 and 201/202 inputs still classify as PCTransaction and PCUser.